When I underline text in the editor and export the document to .docx, the underline is lost. Bold, italic, strikethrough, colour and size already survive the round trip. Underline set in the editor should survive too, so exported files look like what the user formatted.

In the run-properties code of DocxExportVisitor, strikethrough is written when the style asks for it, and a positive font size is written. Underline has no such branch. The existing comments suggest imported DOCX properties are copied into rPr first. That would explain why underline survives when it came from an imported "u" element, and why text underlined in the editor has nothing written for it.

I'll add a branch next to the strikethrough one. When style.isUnderline() is true and rPr.getU() is null, it creates a CTUnderline with STUnderline.SINGLE, which needs that import. The null check matters because an imported underline may be double, wavy or dotted, and overwriting it would flatten it to single. The branch only adds underline and never removes one. Whether the importer reads single back as plain underline still needs a look. The test should build a TextStyle with underline and the other attributes, export it to DOCX, re-import it, and assert that the style comes back equal.